When a sale is saved at the cashier, the payment proof the cashier attached is lost. That proof is either an image picked from the gallery or a photo taken with the camera, plus a note about it. The balance account chosen for digital products such as pulsa is also not kept. Only the items, totals, payments, customer and cashier are stored. Each saved sale should also carry its proof, the proof note and the balance account name, so they survive in the store and can be checked later. A sale with no digital product should record no balance account.

Today SaveAction builds the Sale from the cart and the payment states. It uses `String.valueOf(System.currentTimeMillis())` as the id directly in the constructor call, then saves through the store, clears the inputs and sets the receipt states. It only catches JSONException. The screen already holds proofPath, proofBitmap, proofNote, showDigitalBalance and digitalBalanceAccount, but none of them reach the Sale. Sale gains three new fields, so the constructor call has to pass them.

A picked image arrives as a uri string in proofPath, and a string can be stored as it is. A captured photo arrives only as a Bitmap in memory, which cannot go into the JSON. So I write it as a JPEG (quality 90) into `context.getFilesDir()` and store that file's path. I write it only when proofPath is empty and a bitmap exists, so a picked image wins over a photo. To name the file I need the sale id before building the Sale, so I compute the id once and reuse it for both the file name and the Sale. Using the id keeps each file unique per sale and ties it to its record. Writing the file can throw IOException, so I widen the catch to `JSONException | IOException`. A failed write then lands in the same error state and the "Gagal menyimpan" message, and no half-saved sale is stored.

For the balance account, I look it up with `Account.find` only when showDigitalBalance is set, and store its name. If no digital product is in the cart, or the lookup returns null, I store an empty string. That way a leftover selection from an earlier cart is never recorded.

Sale's toJson and fromJson need the new keys "bukti", "catatanBukti" and "saldoDigital". Probably any other caller of the Sale constructor also needs updating; that still needs a look. A test should pick an image and type a note, choose DANA with a digital product in the cart, and save. It should then read the sale back and check that the uri, the note and "DANA" round-trip. A second sale with a camera photo should store a file path that exists, and should store an empty balance account when the cart has no digital item.